Intent extras, bundle arguments, request codes and Bluetooth device-name prefixes are spelled out as raw string and number literals across the assistant screens. The sending side and the reading side each repeat the same text, so a typo or a rename on one side breaks the hand-off with no compile error. These keys should have one shared definition that every screen uses.

Today AddVehicleActivity reads its device id with the literal "device_id" and its vehicle JSON with "INTENT_VEHICLE". BTScannerActivity writes both under the same hand-typed strings. The same pattern repeats elsewhere. TelemetryActivity reads serial and hardware-id extras. The actions dialog reads arguments like "device_title" and "is_device_nearby" that the click listener writes. The scanner matches device names against "WeIxdarix", "Ixdarix_GSMUP" and "ACR1255U-J1", and compares request codes against the bare numbers 12 and 10. Nothing ties a writer to its reader. One key, "INTENT_DEVICE_HARWARE_ID", is already misspelled, and it only works because both sides probably carry the same spelling.

I'll put these as constants on AssistantUtils, which the scanner and the actions dialog already use for helpers like contains. That beats per-class companion objects, because the keys cross class boundaries. The constant values have to stay byte-for-byte what the literals are now. Otherwise extras sent by any call site I miss, or by other files, silently stop matching. The missing-value handling stays as it is: -1 becomes null for mDeviceId, and getIntExtra defaults to 0 in the scanner. A quick grep for each old literal should confirm nothing is left. A test should check that a vehicle and device id put by the scanner round-trip into AddVehicleActivity.